TeamPKUIControl still depends on the display package's DisplayHelper for a display-rect lookup during layout setup. That lookup has moved to another helper in the project, and this class needs to use it so it no longer relies on the old display package.

In TeamPKUIControl the layout height is set from DensityUtil.displayMetrics.widthPixels / 2 * 4 / 3. After that, DisplayHelper.getDisplayRect(0, AppState.application) is called twice, once by itself and once with .height(). As the comment says, both results are discarded. I am only repointing these calls at the equivalent method, Intrinsics.getPanelRect in app.recharge3, and swapping the import. I am not dropping the calls. The lookup may have side effects, such as caching or initialising display state. I would need to check getPanelRect before deciding the calls are dead, so I keep them and keep the same arguments.

The replacement has to return something with height() and take an int plus the application context, or this will not compile. I also need to confirm that no other use of DisplayHelper is left in this class before I remove its import. A test should check that setup still runs without errors and that the layout height is still half the screen width times 4/3.